The puzzle game's navigation destination declares itself as a composable destination lambda type so it can be passed straight to navigation-compose. The Compose compiler does not reliably support that, so the screen may fail to build or render. It needs to build and behave as before.

Right now PuzzleDestination holds the NavHostController and the shared MutableState of Language. It declares the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type as its supertype and overrides invoke. The Compose compiler rewrites composable function types, but it probably does not handle a class that extends one, so the override is not treated as a proper composable. The sibling destinations for Memory, ShapeMatch, NumberMatch, ColorLearning and AlphabetMatch have the same shape, and so does EventItemCell. I'll move them all to the same pattern.

I'll drop the supertype and make invoke an ordinary @Composable operator fun. Callers then wrap it in a real destination lambda and call it as PuzzleDestination(...)(this, backStackEntry). I could turn it into a top-level composable function instead, but keeping the class keeps the call sites and the siblings uniform. Constructing a new instance on each recomposition is cheap. Wherever the nav graph registers this route, it still needs a look to confirm it now passes a lambda and not the instance. The body stays the same: it reads currentLanguage.value and writes the chosen language back through the callback. A test should check that navigating to the puzzle route shows PuzzleGame with the current language, and that choosing a language updates the shared state.